Building the quest screen's horizontal pager fails because the UI state passed into the pager's page content does not match the type the content expects. The quest content lambda needs to compile again so the quest screen pager renders as before.

Inside QuestContentLambda, the pager branch already casts fourthValue to ActionHandler and fifthValue to MutableState2<*> before building HorizontalPagerContent. It then hands uiState over uncast. HorizontalPagerContent probably declares that parameter as MutableState2<*>, while uiState comes through with a wider static type, so the call does not type-check. I still need to confirm both the constructor signature and where uiState comes from.

The smallest fix is an explicit cast to MutableState2<*> at the call site, which matches how fifthState is handled a few lines up. Widening HorizontalPagerContent's parameter would push the cast, or a loss of type, into the page content, so I would rather not. The cast throws at runtime if uiState is ever another type, so I need to check that the value really is a MutableState2. The horizontalPager call and its other arguments stay as they are. A test should compose the quest screen and confirm the pager pages render and read uiState without a ClassCastException.